When the connection drops partway through downloading a promotion image, the truncated file stays on the device. Because the app only checks whether the file exists, that half-written image is never fetched again, and the ad dialog keeps showing a broken picture. A cut-off download should leave nothing behind, so the next run downloads it in full. The Hot Apps screen should also open its market link exactly once per tap.

In AdDialogDownload.downloadFile, the stream from the ad host is copied into a FileOutputStream. The streams are opened inside the try and are never closed on failure. When the body is cut short, the catch only prints the stack trace, so the partial file stays on disk. fileExist then treats it as present on every later run. The fix in the service is to delete the file in the catch block and close both streams in a finally block. The same pattern applies to DownloadVideo. The services also switch to START_NOT_STICKY with stopSelf(startId). I considered comparing sizes against a Content-Length, but chunked responses carry none, so deleting on exception is the simpler signal.

In this test class I want a test that reproduces the drop. The test seeds an ad folder whose adlist.txt lists the same one.png twice and writes a four-byte image. It then points the HTTP proxy at a host that declares the whole chunk but sends only half of it and closes. After running AdDialogDownload and waiting for the alert dialog, goodnight2014/one.png must not exist under the files dir. The duplicate entry probably exercises a second download attempt after the first failure. The hosts have to be stopped in a finally block so the proxy properties don't leak into other tests.

For the Hot Apps test, I clear any activities started earlier before touching the photoframe WebView. Afterwards I assert that no second activity follows the market intent. That pins down that one tap launches exactly one activity.